The test helpers for launching the app, idling the looper and reading a window's text currently live in a `Screens` holder, and every test has to qualify each call. Newer tests should be able to share these helpers as plain top-level functions, and the existing start-the-app screenshot test should keep working when they change.

The screenshot test in `StartApp` builds `MainActivity` through Robolectric and prints what `texts(activity.window.decorView)` returns before and after resume. It waits with `idleUntil { shown() !is SplashFragment }`, then calls `idleUntil(5_000) { false }` simply to let time pass, and finally draws the decor view into a bitmap. Right now every one of these helpers is reached through `Screens.`. The new shared helper file in `app.ixnetia.android` defines things like `reset`, `launch`, `prefs` and `serveSettings` as top-level functions, and the new `StartupTest` calls `texts` and `idleUntil` unqualified. So `Screens` is probably being folded into that file.

If that happens, the qualified calls here stop compiling. I'll drop the `Screens.` prefix and keep the arguments and timing exactly as they are. I am not keeping a forwarding object, because two ways to call the same helper would drift apart. It still needs a look whether `StartApp` sits in the same package or needs imports, and whether `idleUntil` keeps its default timeout and its overload that takes milliseconds. The test itself should behave the same: it moves past the splash, idles, and renders a bitmap the size of the window.